Several fights behave wrongly. A cowboy's bullet can leave the game's generic damage marked as projectile damage for everything else, and a bullet that hits nothing flies on past where the cowboy could even follow a target. A cowboy standing still may never start chasing a target it can see. The Blastioner's beam and the void beams land only their first hit each tick instead of all of them. A spearman that loses its target mid-charge never settles down or fights the next one. All of these should be fixed and covered by tests.

The test for the cowboy and the Blastioner asserts only part of what these fights should do. Right now it checks that seven bullets land and are removed, and that a bullet passes through an ally and stops at a wall. It checks that the beam takes exactly 1.5 from anything standing in it each tick. For void beams it only wants at least 1.5 times 15 over 24 ticks. That beam figure is the first hit alone. The beam is meant to deal five hits a tick, 1.5, 0.8, 1.2, 0.425 and 1.35. The most likely cause is the hurt cooldown after the first hit swallowing the rest. The other bugs also need expectations the test does not make yet.

For the bullet, I suspect the damage source it builds is the shared generic one, flagged as a projectile in place, so every later use of that constant is affected too. The test should assert that DamageSource.f_19318_ does not report as a projectile after bullets have hit. The bullet's lifetime also needs a bound. I will fire a stray bullet along x with nothing in its path, let it run 20 ticks, and assert that it is removed and travelled less than the cowboy's follow range attribute. I compare against the attribute rather than a fixed number, so the test still holds if the range is tuned.

Bounding the flight means the existing wall scenario has to fit well inside that reach. I will move the ally to z 4.5 and the wall to z 12.5, and tick 4 instead of 6. The point still stands: the ally is unhurt, and the bullet is removed at the wall, not by expiring. Otherwise that assertion would prove nothing.

For the chase goal, the edge case is a mob whose navigation is done. A goal built with unseen following off probably requires an active path, or reads a path that is null, before it starts, so a cowboy standing still with a visible target never engages. I will summon one, put a player in plain sight five blocks away, stop its navigation, set the target, and assert that a fresh AvoidAndApproachTargetGoal with following off returns true from m_8036_.

For the beams, the exact per-tick sum becomes a shared constant, used both for the player in the beam and for the near player behind the wall. For void beams, each tick's damage should be a whole multiple of 3.5, so every overlapping beam lands all three of its hits. The total floor rises to 3.5 times 15. The ally must still stay at full health, so fixing the hits must not turn them on friends.

For the spearman, the failure is probably state left over from the run. Its movement speed stays raised, or its weapon stays drawn, when the target vanishes, and the next engagement never starts. After the impale sequence I will remove the golem and place the player 20 blocks off. Then I tick until movement speed rises above the base value, to prove it is running. Next I move the player far away, clear the target, and wait 300 ticks. Finally I put the player three blocks from it and require damage within 400 ticks. Other test files change alongside this one. The katana's parry counters move onto each player, the shogun gets an arrow-return test, and client particle timing gets checks. Those are separate, and this file only needs the DamageSource and goal imports.